Several activities that open the map picker compare the request code and result code against a bare 3000. Nothing ties these comparisons to the map screen, so a changed or clashing code would go unnoticed. The map picker's own code should be the single source of truth.

In ClientRequestAddAssetsActivity, onActivityResult checks requestCode == 3000. When that matches, it re-enables mTvGoogleMap for any result. Only when resultCode is also 3000 does it read coordX, coordY and locationStr from the intent. The same literal appears in IncomeSalaryEditActivity, IncomeBusinessEditActivity, AssetsAddActivity and AssetsFileDetailsActivity. Nothing says the number belongs to the map picker, and a new request using 3000 would silently collide. I will compare both codes against LocationMapActivity.REQUEST_CODE in every one of these handlers.

Behaviour has to stay the same. That holds only if the constant equals 3000, which I need to confirm. The launch sites calling startActivityForResult, and LocationMapActivity's own setResult call, probably still use the literal. I need to look at those and move them to the constant too, or the two sides could drift apart. In this file the existing comment still says "3000", so I should update it. A test should check that the map result sets coordinates and that a cancelled result keeps the old point but re-enables the view.